On the home card list, a recycled Axiom hub card that is rebound to an offline hub keeps the tap handler from the online device it showed before. Tapping the offline card then acts on that other hub. An offline hub card should do nothing when tapped.

CardAxiomManager sets a click listener on holder.axiomLayout only in the online branch, as an AxiomCardClickListener bound to the current device. The offline branch hides alarmHostTv and sets the offline icon, but it never touches the listener. The comment even says the offline branch leaves it unchanged. Because holders are recycled, an offline bind inherits whatever listener the previous bind installed. That listener still points at the earlier device, so a tap arms or disarms a hub the card no longer shows. The fix is to clear the listener with setOnClickListener(null) in the offline branch and to update the comment to match. I am not installing a no-op listener, because null is the usual convention and the footer adapter already uses it.

The footer adapter, CardMultiMoreAdapter, has the same recycling flaw. It clears bottomLayout's listener only when the channel count is zero, so that clear has to move up to cover the whole non-expandable case. A test should bind the holder for "Axiom hub" to the offline "Cabin hub" position and perform a click. It should then assert that AX0001's global status is still 0. It should run the same kind of check on the recycled footer.